The ask-a-question dialog should let people attach a photo to their question, either a new shot from the camera or an image picked from the device. Today the form has no way to take or choose a picture. When a photo is attached, it should be read from wherever it comes from and shrunk to a sensible size before upload, so that full-resolution camera images don't waste memory or bandwidth. If the image can't be read, the form should carry on without a photo instead of crashing.

This utility file already has helpers for watermarking a bitmap and for writing a bitmap out as a PNG file. The new view model uses the PNG writer for the upload, so the photo goes up as a PNG file from the cache. What's missing is the front end of that path. First, I need an empty file the camera can write into. It has to live in a folder the FileProvider exposes, which I'll take to be an "images" subfolder of the cache dir, and I still need to check that it matches the provider's paths XML. Second, I need to turn a content Uri back into a bitmap. I'll make file creation return null on any failure rather than throw, so the caller can just skip launching the camera. Decoding will also return null for a null uri, a stream that won't open, or undecodable data, because a cancelled picker hands back a null uri.

Decoding runs on Dispatchers.IO, so the function is suspend. I'll cap the longer side at 1280 pixels and keep the aspect ratio. When the scale is at least 1, I return the decoded bitmap unchanged, so small images are never upscaled. Tests should run with native graphics so decoding is real. They should check that a large picked image comes back with its longest side at 1280, that a small one keeps its size, and that a null or unreadable uri gives null. FileProvider caches its folder roots per authority, so each test needs to clear that cache first.